The workbench misbehaves in several small ways. Selecting a second randomizer leaves the first one still looking selected. The randomizer tool adds a randomizer to a variable that is still in the bin. Dragging a randomized variable back to the bin drops its randomizer without telling anyone listening. Locked variables can end up with probability 1 on parameters that belong to other variables. Replacing the variables leaves the new ones off the bench and unresponsive. A second lab in the same session gets a wrong bin margin. All of these should behave consistently.

The mouse handling is where several of the symptoms start. When a randomizer is clicked, the code returns if that randomizer is already selected. Otherwise it selects the new one and stores it in `selected`, but never clears the old one, so two randomizers can look selected at once. I'll deselect the previous `selected` when it is a Randomizer before selecting the new one. The RANDOMIZER tool case only checks `isRandomized()`, so a variable sitting in the bin can be given a randomizer. The rule I want is one randomizer per variable, and only on the bench. So the guard also returns when `onWorkbench` doesn't contain the variable.

When a randomized variable is dropped back into the bin, the code removes the randomizer from `randomizers`, removes the component and calls `setRandomizer(null)`, but it fires nothing. Anything tracking randomization can't tell the state changed. I'll fire a per-variable property change named "randomized:" plus the variable's name, from true to false, at that point. A test can listen for that name and expect exactly one false when Education is dragged near the bottom of the bench. The same test should show that clicking Income in the bin does nothing and that Education, once on the bench, is the only randomized name.

The lock probability code uses `indexOf` on the parameter name with "name=value". That also matches any parameter where the string appears elsewhere, such as the conditioning part of another variable's parameter, or a variable whose name ends with this one's. Only the variable's own parameter should get 1.0. Parameter names probably take the form "Pr( A=on | ..." or "Pr( A=on )", so I'll build the "Pr( name=value" prefix and accept a name that starts with it followed by " | ", or equals it followed by " )". Checking the separator rules out a value that is only a prefix of another value.

`setVariables` swaps the array and fires "allvariables", but the old components stay children of the bench. The new ones are never added, and they get no property, mouse or motion listeners and no codebase. I'll remove the old ones, and add the new ones and wire them the way init does, then revalidate. The test should call `setVariables(null)` and check that every new variable's parent is the bench. The bench image method also leaves its Graphics undisposed, so I'll dispose it before returning. In the model, replacing the values should keep the active value active only where the new array still holds it. In the data table, the row-number column should be sized to the table's row count rather than a fixed array that can add empty rows.

Finally, `BIN_MARGIN` is a static Insets. Each bench widens it for its label line, so a second Workbench in the same JVM adds to what the first already changed. Making it an instance field gives each bench its own copy. A test should build a second lab and compare `getBinMargin().top` with the first lab's.